Several Android calls in this class pass bare integers where the platform defines named values: the flag added to the custom-tabs view intent, the log level checked before the Crashlytics skip message, and the package-info flag used to read signatures. Each call relies on a comment to say what the number means. Readers should be able to understand these calls without memorising platform constants, and behaviour must stay exactly the same.

Right now three calls in AppDelegate use raw numbers. The intent is built by adding flag 268435456 when the Z5.L3 flag in FlagRegistry is true. logSkippedEvent checks Log.isLoggable("FirebaseCrashlytics", 3). getSignatures calls getPackageInfo(packageName, 64). A comment above each one explains what the number means, which is FLAG_ACTIVITY_NEW_TASK, Log.DEBUG and GET_SIGNATURES. The code is only readable through those comments, and a comment can drift away from the value it describes.

I want to use Intent.FLAG_ACTIVITY_NEW_TASK, Log.DEBUG and PackageManager.GET_SIGNATURES directly. These are compile-time constants with exactly the values now written inline, so the bytecode and behaviour do not change. Once the names are in the code, the comments stop paraphrasing the numbers and keep only the part that still adds something. For the intent, that is the note that the K3 flag is consulted only when L3 is false. For the log check, it is that the message appears only when debug logging is on. For getSignatures, it is that GET_SIGNATURES is needed to fill the signatures field. Intent, Log and PackageManager already appear in this file, so I probably need no new imports, but I should confirm they resolve. GET_SIGNATURES is deprecated on newer APIs and may cause a warning. Replacing it with something else would change behaviour, so I leave it as it is. I do the same cleanup in the sibling files that use magic numbers for Base64, visibility, layout and preferences.

Testing needs very little. The build has to compile, and any existing tests around the intent flags, logging gate and signature lookup should pass unchanged, since the values are identical.